The avatar upload tests assume the fake server's object storage starts empty, and each test checks an image view's bitmap by hand. Once the fake server seeds stored pictures, so that guild, shop and banner tests can confirm that real images load, the refused-upload test has to keep proving that nothing new was stored without assuming an empty bucket.

Today the refused-upload test asserts that `server.module(OssApi.class).objects` is empty afterwards. That only holds while the fake storage starts with no objects. Once pictures are seeded for the guild, goods and banner tests, the check would fail even though the refused upload stored nothing. What I want to pin down is that the refusal stores nothing new. So I record the object count before clicking `head_layout` and assert the same count after the "上传头像失败" toast. The empty `avatarUrl` check stays as it is. Comparing counts is still enough here: the upload is refused outright, so nothing can be replaced in place.

The success test checks the avatar with an inline `instanceof BitmapDrawable` test plus a `getPixel(0, 0)`. The guild and shop tests now need the same pixel check on their images, so I use the shared `colour` helper in AppTest instead. It returns 0 while no bitmap is shown, so `waitUntil` keeps polling until 0xFF3366CC appears. After that the `BitmapDrawable` import in this file is unused and can go.